The player stats screen has fallen out of step with the shared code around it. The base screen class and the player stats models now use different names for the context accessor and for the one-day-international stats group, so this fragment no longer builds against them. It has to build again, and the ODI tab has to show the same batting and bowling figures as before. The analytics event also has to keep firing. The project is renaming things across several screens, and this stats view cannot be left behind, or the app will not compile.

Right now the fragment passes `mContext` to `UiHelper.trackEvent` when it sends "player_data_clicked" with the player's full name. It also reads ODI figures through `seniorCategory.odi` and `juniorCategory.odi`. Bowling figures come from `seniorCategory` and are only shown when the player type is exactly "bowler", a case-sensitive match. Batting figures come from `juniorCategory`. Each label falls back to "0" when its value is null or empty, except highest score for batters, which falls back to "-".

These references have gone stale because of the renaming around the fragment. Other screens in the same effort are moving off the `m`-prefixed base members. `BrowsePlayerActivity` drops `mContext` and `mBinding` for `context` and `binding`. The preference and binding identifiers in `SettingActivity` are renamed too. On the fragment side, the base class's context accessor probably now goes by `appContext`. The model's ODI property is exposed as `oDI`, which is the name a generated accessor for an all-caps "ODI" field would have. Before I commit to that I want to check the model class. I also need to confirm that `t20` and `test` keep their current names. This file keeps using them unchanged, so they must still resolve.

The fix is a straight rename inside this fragment: `appContext` for the tracking call, and `oDI` everywhere the ODI bucket is read, in both the bowling and batting branches. I could add a local alias in the fragment or keep a compatibility getter on the model under the old name. Either one would leave two names for the same thing while the rest of the project is converging on one, so I won't do that. I also won't restructure the duplicated per-format blocks here. That refactor would make the rename harder to review and could change which fallback applies to which label.

No behaviour changes. The checks still use `isNullOrEmpty`, so null and empty strings both give "0", or "-" for highest score. The mapping stays odd but unchanged: for bowlers, `lblEcon` shows economy and `lblBest` shows best innings, while for batters the same labels show strike rate and highest score. `lblWicket`, `lblWicket1` and `lblWicket2` hold runs, fifties and hundreds for batters, and wickets, four-plus and five-plus hauls for bowlers. The event still fires on every `initView`, not just the first display. I'm leaving that as it is, since this change is only about names.

There is other work that has to land in the same build. The base fragment has to expose `appContext`, and the stats model has to expose `oDI` on both categories. Every other reader of the old ODI name needs a look, because any caller that still uses `.odi` will break the same way. That includes adapters or other screens that show per-format stats.

A test should pin down the values behind the rename. With the match type set to "ODI", a bowler should get each bowling label filled from the senior ODI bucket, and a player of any other type should get the batting labels from the junior ODI bucket. Empty or null fields should show "0", or "-" for highest score. A player type like "Bowler", with a capital letter, should still fall into the batting branch. The tracking call should receive the "player_data_clicked" name and the full-name data through the new context accessor.